A UserDataManager instance goes stale once its data is rewritten in the shared preferences, for example after a fresh login response is saved from elsewhere. Callers holding the instance keep seeing old values. They need a way to pull the stored user data back into that same instance, without replacing the object.

UserDataManager is persisted as Gson JSON under KEY_USER_DATA, and other code probably holds the same instance. Nothing refreshes that instance from storage, so if the preferences change underneath it, the in-memory fields lag behind. Building a new object would leave every existing reference stale. So I read the JSON, let Gson deserialize it into a throwaway UserDataManager, and copy each declared field into this. I skip static and transient fields, mirroring what Gson itself leaves out, so preferences and similar runtime state are not overwritten with nulls. Using reflection instead of copying fields by hand means any field added later is covered without touching this method.

If preferences is null, the key is missing, or the JSON parses to null, I return and leave the current state untouched. The method is synchronized like the save path. A test should check that values written to preferences show up after reload, that transient fields survive, and that a missing key changes nothing.